When the app starts, it goes straight to the web content. Any start-up advertisement on offer is never shown. The main activity should check for a current ad each time it is created. If one exists, it should show that ad full-screen with its countdown. If none exists, start-up should stay as it is. The ad exists to earn revenue and carry promotions, so it should appear without slowing the launch.

Right now onCreate in CrossPlatformActivity calls super.onCreate and then loadUrl(launchUrl). After that it sets up the KeyBoardHandler and runs the first-create check on BaiduApplication.isFirstCreate. Nothing in onCreate asks whether a start-up ad is available. The splash-screen plugin has AdThread, which fetches the ad and reports back through a Handler with what=0 and the AdEntity in obj, or what=1 when there is none. It also has AdSplashScreen, which draws the ad and runs its timer. The activity just has to connect them.

I start the AdThread right after loadUrl, so the page loads underneath while the network request runs off the main thread. I give it a Handler bound to Looper.getMainLooper() so that handleMessage, which builds views, runs on the UI thread. Only what=0 matters. Any other message leaves the page as it is. createView can fail, for example if the ad's image is unusable, so I call showAd and startTimer only when it returns true.

One edge case needs a look. When isFirstCreate is already false, this instance finishes, and a reply that arrives later could try to draw on a finishing activity. Tests built on Robolectric setup() will now start this thread too. A test should check that a what=0 message shows the ad view and that what=1 shows nothing.